When the screen or audio recorder fails to start, for example because the recordings folder can't be created, the MediaRecorder it built is never released. Each failed attempt should free its recorder, so repeated failures don't hold on to native recorder resources.

Today `ScreenRecorderService.startRecording` builds a local `mediaRecorder` and assigns `this.mediaRecorder` only after `start()` succeeds. Every failure path, including a failed `setOutput` and the catch around prepare/start, calls `onDestroy()` and returns. `onDestroy` probably only releases the stored field, so the local recorder leaks. `AudioRecorderService` has the same ordering. Its catch releases the recorder by hand, but its `setOutput` failure path releases nothing.

Rather than adding `release()` calls to each exit, I'll store the recorder before `setOutput` in both services and let `onDestroy` be the single place that releases it. In the audio catch, the manual `release()` then has to go, or the recorder would be released twice. The old comment says `maxAmplitude` reads null until start, so I need to check that callers cope with a recorder that is stored but not yet started. A Robolectric test with a shadow that counts `release()` calls should show that a folder failure releases exactly one recorder per service, leaves both states IDLE, and leaves `service.mediaRecorder` null afterwards.